The shared logging helper has names like `a_2`, `a`, `b`, `c` and `d`, so nobody reading `Logger` can tell which level a call writes at. That makes the odd level mapping easy to miss or break. The helper should have readable class and method names under the `com.tencent.mars.xlog` package. Every caller, including `Logger`, should use those names and keep routing each message exactly as it does now.

Today each `Logger` method sends its built message to a method on `a_2`:
- `logDebug` calls `a_2.d`.
- `logInfo`, `logErrorWithCause` and `logException` call `a_2.b`. `logErrorWithCause` uses the overload that takes the `Throwable` when a cause is given.
- `logWarning` calls `a_2.c`.
- `logError` calls `a_2.a`.

Now that the helper is becoming `com.tencent.mars.xlog.Log`, the mapping is `d` to `reportError`, `b` to `e`, `c` to `i` and `a` to `w`. This file has to follow with a new import and a one-to-one swap at every call site. I am not touching which underlying method each `Logger` method reaches. The mapping already reads oddly, as the comment on `logDebug` says, but correcting it would change what ends up in the logs. That deserves its own look, not a ride-along with a rename.

The new name `Log` can clash with `android.util.Log`. The helper itself now fully qualifies the Android class. I still need to check that this file does not import `android.util.Log`, or the simple name becomes ambiguous.

The billing adapter `TencentLogger` and `LogUtils` need the same rename. `LogUtils` moves from `a(true)` to `appenderFlush(true)`. Other callers across the project probably need it as well, and I should search for any remaining `a_2` reference.

A test should pin down that each `Logger` method lands on the same helper method as before. It should also check that the cause overload still receives the `Throwable`. That probably means capturing calls through a swapped callback rather than relying on console output. With the default level of 6, the built-in callback prints nothing.